Our order and refund screens are full of explicit casts on every findViewById result, such as casting to Button or TextView. Since the compile SDK has a generic findViewById, these casts do nothing. Lint flags them as redundant, and they clutter the dialog and toast setup code. Please clean them up across the order evaluation screen and the related activities and adapters. Behaviour must not change, and the code should read more cleanly and stop raising those warnings.

In OrderEvaluationActivity, the camera dialog setup casts each result of root.findViewById to Button: the open-camera, choose-image and cancel buttons. The custom toast helper also casts view.findViewById(R.id.TextViewInfo) to TextView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so the casts are redundant. I drop them and keep the declared local types, which carry the inference. Nothing else moves: listeners, dismiss calls and toast text stay exactly as they are. The cast on the inflated LinearLayout root stays too, because LayoutInflater.inflate is not generic.

The same cleanup applies to RefundRequestActivity's camera dialog and toast, OrderDetailActivity's goods rows and pay popup fields, SpinnerAdapter's view holder and ToEvaluationActivity's goods items. Field assignments such as ll_pay_online and et_pwd infer their type from the field declaration. One edge case matters: if a field or local were declared as a supertype while the code relied on a narrower cast, inference would change the meaning. Here every declared type matches the old cast, so the compiled code is identical. No new test is needed. A clean build and the existing dialog and toast paths behaving as before are enough, though I still want to confirm the compileSdkVersion in the build config.